The month calendar's code talks about "tasks" where it really means history entries. Each day's "H" scheme entry is counted and shown as a dot with a number, but the tag constant, the counter and the public drawing method all say "task". That misleads anyone reading the code or calling the drawing method from another view. The names should say what is being counted, and the look of the calendar must not change. The same kind of misnaming in the database helper should be fixed too: the file-name constant and the "next order number" method. The on-disk database name must stay the same.

Today the month view walks each day's scheme list. It sets a flag for any "D" entry and any "F" entry, adds one to `taskCount` for every entry tagged with `TAG_TASK` ("H"), and ignores other tags. When the count is above zero it calls the public static `drawTaskCountMarkers`. That method draws a dot, and the number only when the count is above 1, in either the full-text or the small-marker layout. The behaviour is fine. The vocabulary is the problem. The tag letter is "H", and a day probably collects one of these per history record, so several can belong to the same task. Calling the tally a task count suggests a different meaning.

I will rename the constant to `TAG_HISTORY`, the local counter to `entryCount`, and the method and its parameter to `drawEntryCountMarkers` / `entryCount`. The text in the comments about tallying will change to match. A comment alone would not help, because the misleading name shows up at every call site. The constant's value stays "H". Whatever code builds the scheme entries compares against that string, and changing the value would break the markers silently. Only the Java identifier moves, not the data.

The ripple is the main risk. `TAG_TASK` and `drawTaskCountMarkers` are public static. Other calendar views, or the code that adds schemes, probably refer to them, so I need to search the project and update every reference. The compiler will catch any I miss. The drawing logic itself stays as it is: the `entryCount > 1` checks, the padding arithmetic, the return of the dot's x, or 0 when neither marker style is on. Some documentation still says "task dot" and "task markers". That wording is loose but not wrong, since the markers sit in the task area, so I can leave it.

The database helper has the same kind of problem. `DATABASE_TABLE` is passed to the `SQLiteOpenHelper` constructor as the file name and is used to build the export and import paths. The real table name is `TASK_TABLE`. I will rename it to `DATABASE_NAME` and update the constructor, `exportDatabase`, `importDatabase` and the comments that point at it. Its value stays "task", so existing installs open the same file and earlier exports still import. `getMaxOrderNum` returns the highest orderNum plus one (4 gives 5, and an empty table or a highest of 0 gives 0). That is the next slot, not the maximum, so `getNextOrderNum` describes it. Its callers elsewhere need updating too.

One edge case: the doc says renaming the file-name constant moves the file that export and import look for. That is true only if the value changes. A name-only rename keeps the path byte-for-byte, and that is the point here. I will also leave `DATABASE_VERSION` alone, because `onUpgrade` only logs.

Tests should pin down that rendering is unchanged. A day with one "H" entry gets a dot and no number. Two gives the dot plus "2". Repeated "F" or "D" entries still give a single icon. Unknown tags add nothing. With both marker switches false, the method returns 0. On the database side, the export and import paths should still end in "/databases/task". `getNextOrderNum` should return 5 when the highest is 4, and 0 for an empty table.